The device-stat collector is out of step with the rest of Kanas. It still reaches the global through KanasGlobals and imports ClientInfo from the old config package. When measuring app size fails, the exception is never reported. Other classes now use Kanas.Holder.INSTANCE and the model package. This collector should do the same, and collection failures should reach the reporter.

Right now DeviceStatCollector reaches KanasGlobals.InstanceHolder.INSTANCE in two places. When sendDeviceStat runs, it hands the StatPackage to that global. And in the catch block around the external cache directory size calculation, it calls config.getReportStats() on it and throws the result away, so the exception is silently dropped. Its ClientInfo import also points at com.kwai.kanas.config. The sibling classes (SqliteLogStorage, LogUploader, UploadCommonParams, LifecycleCallbacks) are moving to Kanas.Holder.INSTANCE and com.kwai.kanas.model.ClientInfo, so this file has to follow, or it will stop compiling against the new types.

I'll switch the imports to Kanas and model.ClientInfo, and post the stat through Kanas.Holder.INSTANCE.addStatPackage. In the catch block I'll call config.reporter().reportException(e) on the local config, the same way UploadCommonParams and LogUploader now report through the reporter. I won't go back through the global for it. The loop over getAppDirectories afterwards still runs whether or not the exception fires. A test should make getSize on the cache parent throw and check that reportException gets that exception while collection carries on. A second test should check that sendDeviceStat adds a package carrying deviceStatEvent to the Kanas instance.